A business account that keeps work notes on more than one customer chat sees its notes rooms leak into its chat list and search. Only the notes room opened most recently is hidden, so every other one shows up as a stray "Notes" chat beside the real conversations. Opening a second customer's notes also brings the first customer's notes room back into view. All of an account's notes rooms should stay out of the chat list and search, however many customers it keeps notes for.

Today `WorkNotesRoomCache.roomIdsByUser` maps each user to a single room id. `notesRoom` writes into it only when it returns a known room or creates a new one, and each write replaces the earlier id. `fetchWorkNotesRoom` reads the full chat-to-room map from account data but never records anything in `roomIdsByUser`. The chat summary loader and `RoomSearchTask` compare each room against that one id. So the account hides whichever notes room it touched last, and all the others appear as ordinary chats. Before any notes room is opened, none of them is hidden.

The cache already holds every notes room in `known`/`rooms`, so I will change the map's value type to a set of room ids. I will fill it with all of `rooms` values as soon as `fetchWorkNotesRoom` reads account data, and refresh it from `known.values` after a room is created. I chose this over keeping the single value and adding new ids to it, because a set built from the account data also covers rooms the user made on another device or in an earlier session. A user with no stored entry still gets null, and the callers treat that as an empty set, so nothing is excluded.

The two filters in the summary loader and in `RoomSearchTask` switch from `!=` to `!in ... .orEmpty()`, and the loader's comment should say "rooms". Other readers of `roomIdsByUser` probably need the same check. A test should make notes on two customer chats and then assert that both chats stay listed and that no notes room appears.